Long-pressing a contact row or a value on the contact detail screen goes through a listener that relies on unclear helpers (`f()`, `F()`) and a free-standing clipboard call. It should use the normal RecyclerView position and list lookup and the activity's own clipboard call, so long-press copy and long-select keep working.

For type 0, the listener casts the target to `ContactDetailActivity` and passes it to a top-level `copyToClipboard(activity, value, null)`. Related listeners are moving to calls on the activity, like `loadAndShowFullScreenAd`, so I call `activity.copyToClipboard(value, null)` with the same arguments. Whether that is a member or an extension still needs a check. For the other branch, the contact is fetched with `adapter.F(holder.f())` and the position is `holder.f()`; it is unclear what either does. The new click dispatcher resolves a `ContactViewHolder` with `bindingAdapterPosition` and `adapter.currentList[...]`, so I use the same pair here and the click and long-click paths agree.

If there is no binding position (-1), the list index throws. The existing try prints the error and swallows it, so the long press does not crash. A test should check two things: a long press on a bound row delivers `LongSelectAction` with that row's position and contact, and a type-0 long press copies the given string.